Request-access messages in the console are being changed to use the product's short name from the globalization service rather than a hardcoded or branded value. The BasicRequestAccessBean tests and the console example need that short name set, so their output reads "Systems Console".

The request-access code probably now looks up SHORT_PRODUCT_NAME through ProductInfoGlobalizationService when building its messages. The test setup for BasicRequestAccessBeanTest resets Activator and UsmiService and clears the branding URL property, but it never sets that string. Without it, assertions on message text would probably see an empty or missing name, and the result might depend on what earlier tests left behind. I seed the value explicitly in the per-test setup, next to the other resets, so every test starts from the same known state. I use the setString entry point rather than mocking the service, in keeping with how BrandingService is already handled there.

The console example's main needs the same value for its requestAccess demo to render properly, so I set it right after the ThreadContext is installed. I should check whether the teardown needs to clear the string. Tests should pin down that "Systems Console" appears in the generated message text.